On the verification-code registration step, leaving the screen keeps the resend countdown running. If sending or checking the code fails with a JSON error, the screen shows a stale or empty result instead of telling the user the network connection was lost.

Today `Reg2Activity` starts the countdown `mc`, but nothing stops it when the activity goes away. After `finish()`, for example from `onClickBack`, it probably keeps ticking and updating views of a dead screen. The registration screens have no teardown at the moment, so I am overriding `onDestroy` to call `mc.cancel()` before `super.onDestroy()`. That covers every exit path, not just the back button. I am giving `Reg3Activity` the same treatment for its location updates.

In the send-code path, `sendVCResult` is only assigned inside the try block. In the verify thread, `isVCCorrect` is only assigned there too. When a `JSONException` is thrown, each one keeps whatever it held before, and that is what gets shown. Setting them to "网络连接已断开" in the catch gives a clear message, and it matches how I am treating `regResult`. The send method's own return value `ret` is still left as it was on the exception path, so its callers still need a look. A test should force a `JSONException` and check that the message appears. It should also destroy the activity mid-countdown and check that no further ticks arrive.